In TabListItem, three methods start a background thread that looks up a player's Mojang UUID, but the result is held in a variable called "yes", which says nothing about what it contains. Please rename it to something meaningful in all three places so the skin-update logic reads clearly. Behavior must not change.

Three nearly identical blocks in TabListItem each set gameMode and clear tabList, then start a thread. The thread calls MojangAPI.getUUID with the player's name and stores the result in a local called "yes". It sleeps for 500 ms, catching InterruptedException and printing the stack trace. Then, if the value is not null, it calls UniversalSkinFactory.updateSkin(player). The null check is really asking whether the name belongs to a premium Mojang account, so a name like premiumId says what the check means and "yes" does not. The lambda only ever tests the value for null, so a boolean flag would also work. I'm keeping the String, though, so the return type of getUUID stays visible and the change stays a pure rename.

The variable is local to each lambda, so nothing outside those three threads refers to it, and I rename it in all three so they stay consistent. No logic changes: the same call order, the same sleep and the same null check remain. The three copies are probably worth merging into one helper later, but I'm leaving that alone here. There is nothing new for a test to pin down. It's enough that the class still compiles and behaves exactly as before.